Some push messages crash the app's messaging service instead of showing anything. One case is a message whose data payload has no "type" entry. Another is a data-only message with no notification part, such as a film alert that carries only type, ids and "msg". Both should still post a notification. The text should come from the notification body when there is one, and otherwise from the data "msg".

Right now onMessageReceived reads type from the data map whenever the data payload is non-empty. It then calls type.contains(...) straight away, so a missing "type" key gives a null and the first contains call throws. Further down, both the detail path and the plain path call remoteMessage.getNotification().getBody() without checking for null. The earlier log line does check it. So any data-only message that reaches those branches fails.

I'll treat a missing type as an empty string right where it is read. A typeless message then falls through to showNotification, which is the existing default, and none of the substring checks need to change. For the body, I'll work it out once before the branching. It is the notification body if a notification part exists, otherwise the data "msg". Both showDetailNotification and showNotification then take that value. The openlink branch already uses the data "msg", so it stays as it is. The body can still be null if neither source has text, and whether the show methods cope with that still needs a look. Tests should pin down two things. A data-only "movie" message must post exactly one notification whose text is its "msg". A message with data but no type must still be shown, and tapping it should land on the home screen.